The viscera model's applyPose puts every organ part back at the origin before posing. Any organ that was built with a vertical offset in its mesh definition loses that offset on the first pose and collapses to y = 0, so organs stack in the wrong place on screen. Resetting should return each organ to the position it was built with, not to zero. Rotation and scale should still reset as before.

Right now the constructor of AbyssVisceraModel looks up each BodyOrgan's part by name and stores it in the organs map. applyPose then loops over that map and writes 0 to the x, y and z position fields and to the rotation fields before applying the pose entry. The y value the part was created with is never recorded, so once applyPose runs it is gone for good. That is the cause: the reset target is hard-coded to the origin, while the mesh gives some organs a non-zero y.

The fix is to remember each part's y at construction time, right where it goes into the organs map, and to reset to that value instead of 0f. A second EnumMap keyed by BodyOrgan fits the existing organs map and stays consistent with it, because both are filled in the same branch. x and z stay reset to zero, so I'm assuming the mesh only offsets organs vertically. That is probably worth checking in createMesh. The javadoc on applyPose says "origin" and the comment in the offset setter says "zeroes", so they need rewording to say "built position" and "resets". The setter behaves the same as before: it still overwrites the position after the pose is applied.

A test should build the model from a mesh where one organ has a non-zero y, then call applyPose with a rest pose, and then with a pose containing that organ's entry. After each call the organ's y should be back at its built value before the pose entry is applied. Rotation should come back as zero.